Screens built on the shared MVVM base classes still treat `binding` and `viewModel` as nullable or loosely typed. That forces `!!` on every access, and in places a cast to the concrete binding or view-model type. The noise hides real nullability, such as `url!!` or `adapter!!`. Once the base classes expose these properties as non-null and concretely typed, callers should use them directly.

In `WindowActivity`, `initView` reaches into `binding!!.recyclerView` for layout params and `viewModel!!.clickType` to attach `WindowStateObserver`. The adapter-setup path uses `binding!!` twice more, once for the `GridLayoutManager` and once to assign the adapter. The bangs exist only because the base class types these properties as nullable. If `MvvmActivity` and `MvvmFragment` now declare them non-null and typed to their generic parameters, which I probably need to confirm in the base classes, then each `!!` is just a redundant assertion. The Kotlin compiler would warn on it. The same pattern shows up in `HomeFragment`, `WorkActivity` and `WebViewFragment`. Listeners like `HomeLoadObserver`, `SearchEditClick` and `SearchDoneClick` also cast to `HomeViewModel` or `FragmentSearchWebBinding`, and those casts and their imports can go too.

The sensible move is to clean up every caller in the same sweep rather than leave some with suppressions. I keep `adapter!!` in the `else` branch because `adapter` really is a nullable field that is set lazily. The risk is timing. Non-null properties are presumably initialized lazily or with `lateinit`, so touching them before the base class sets them up would throw. That should be no worse than the old `!!` behaviour, since both fail if the property isn't ready yet. A build without warnings plus opening each screen, its grid and its observers is the main check that behaviour hasn't changed.